On the preview screen, the loading dialog stays up forever if the image uri is null or the image fails to load, which leaves the user stuck. The dialog should close in those cases. The preview views should also stop holding the bitmap once Glide clears it.

In initData the loading dialog is shown before the Glide load starts, and today only onResourceReady dismisses it. If the uri is null, no load happens and nothing ever closes the dialog. If the load fails, no failure callback exists, so the dialog stays up then too. onLoadCleared is empty, and the comment there says nothing keeps a reference to the bitmap. That is probably wrong, because onResourceReady likely puts the bitmap into imgPreview and ptvPreview. Once Glide clears the target and pools the bitmap, those views would still draw a recycled bitmap.

I will override onLoadFailed to dismiss the dialog, and I will add an else branch on the null-uri check that dismisses it at once. This is simpler than a timeout. I could instead clear in onStop, but onLoadCleared is the hook Glide documents for letting go of the resource. So I will set the placeholder drawable on both views there, and fix the doc comment and the inline comment to match. Tests should check three things: the dialog closes with a null uri, it closes on a failed load, and neither view keeps the bitmap after the load is cleared.